The ad adapters don't agree on the metadata type. SdkAdapter's getMetadata, the controller loop and individual adapters each use a different config class. Because of this the module won't compile as a whole. Every adapter and its caller need to settle on one shared metadata type.

Right now the two inner adapters in HyprMxAdapters override getMetadata with the return type SdkMetadata.AdConfig. Each builds one from two interned strings before updating the index counter. The rest of the codebase is split. The SdkAdapter interface declares SplitString.CharMapDecoder. The loading loop in AdsController reads AdConfigs.AdConfig. Other adapters return SdkInfo.AdConfig2 or a bare AdConfig2. Overrides with mismatched return types won't compile against the interface, so I'm picking one type, AdConfigs.AdConfig2, and using it everywhere. That means the interface, the controller, and every adapter. The other option would be to keep several types and convert between them, but that just piles on adapter code for no benefit.

In this file, only the declared return type, the local variable's type and the constructor change. The constructor arguments and the counter updates stay as they are. Some adapters return null, and the controller's null check already deals with that. I should still check that AdConfigs.AdConfig2 takes two strings. A test should confirm that each HyprMx adapter returns a non-null AdConfig2 and that loadAdItems accepts it.